The review center is where a user goes to review the goods from orders they have received. For each goods waiting for a review, it should show how many were bought, written as "x" and the number, as the order screens do. Today that count is missing or not reliable, so a user who bought two of one item and one of another cannot tell the rows apart by quantity. In the goods reviews list, the report action in the popup should be its own tappable "report" entry, and tapping it should open the report reasons sheet.

The review center (`CommentCenterActivity`) probably builds one row per goods of a received order, in a RecyclerView. What I need to confirm in its adapter is whether the bought quantity comes back from the server at all, and whether the row binds it. The symptom is a row with no count, or a wrong one. The cause is likely in one of two places: the response the center reads has no per-goods number, or the layout has no view for it. I still need to check the server fake in `shopserver.State` and the real response model to see which it is.

I want the count to come from the order line itself, the number actually bought, and to show it as "x" plus the number. I don't want to take it from cart state or use a default of one. One of each would hide exactly the mistake this is meant to catch. That is also why the test uses different quantities, two of goods "2" and one of goods "4". If every row showed "x1", or the first count was repeated on every row, the check would fail.

The report popup in the comment list needs a change too. The existing test clicks the popup's root content view. With a proper report entry, the click listener belongs on the item labelled by `R.string.comment_report`, not on the container. So the test should tap the view with that text inside the popup. The rest of the report check stays as it is: the reasons sheet shows "Offensive words", and the feedback is recorded with ftype "14".

The new test has to reach a real received order rather than fake the state. It signs in, adds an address, puts two goods in the cart with different quantities, checks out, and marks the order paid and shipped. It then confirms receipt through `OrderApi.affirmReceived`, the same call the app uses, and waits until the order status is `ORDER_RECEIVED` before opening the center. Opening the center before the receipt lands would race the server and probably show an empty list.

The test should pin down that both goods names appear, "Hanamori moisture cream 100g" and "Kumoya matcha biscuits". It should also check that each count sits in the right row, not just somewhere on the screen. To do that it starts from each name, walks up the view tree to the direct child of the RecyclerView, and looks for "x2" or "x1" within that row. Without that scoping, a screen that shows both counts on the wrong rows would still pass. The test also needs imports for `OrderApi` and the `Reply` helper, and the class comment should name the review center as part of what it covers.